The feedback screens are barely covered by tests. Today we only check that the open feedback tab lists its two items. Nothing checks that a courier can delete a feedback entry from that list. Nothing checks that a new report with an attached screenshot reaches the server and shows "提交成功". Nothing checks that a follow-up reply on an existing thread is sent and then appears in that thread's conversation view. These are the paths couriers use to report app problems, so a silent break would go unnoticed. I want tests that cover these three flows from start to finish.

The current `openFeedbackIsListed` test builds `FeedbackListActivity`. It takes the first page of the `ViewPager` through `instantiateItem`, then waits until that fragment's `recycler_view` has an adapter with two items. The list reference lives only inside the lambda, so the test cannot act on it afterwards. To extend it into deletion I keep the reference in a one-element array. The lambda then stays effectively final but still hands the `RecyclerView` back out. I rename the test so the name says it now deletes an item.

Deletion starts with a long press on a row, so having an item count of two is not enough. The rows also have to be laid out, or `getChildAt(0)` returns null. So the wait condition also requires `getChildCount() > 0`. After the long press I take the latest dialog from `ShadowDialog` and click its `dialog_msg_enter` button. Then I wait for the adapter count to drop to one. That final wait only passes if the delete request really succeeds and the list reloads. The fake backend the tests run against probably needs a delete endpoint that removes the entry from its state. That part still needs a look and lives outside this file.

For a new report I use `SuggestActivity`. I grant read and write external storage first, because attaching a picture probably goes through a permission check. I don't drive a real picker. I write a tiny file into the app cache dir that starts and ends with JPEG markers, and I pass it straight to `onActivityResult` with request code 8002 and `RESULT_OK`. This skips any gallery UI while still going through the activity's own result handling. I should confirm that 8002 is the request code the activity uses for its image pick. After setting the text in `et_content` and clicking `btn_submit`, I wait for the "提交成功" toast. That is the user-visible proof that the multipart upload went through.

The reply path reuses `SuggestActivity`, this time with a `SuggestBean` under the extra key "suggest" and the id 602. In that mode, submitting should send a reply and finish the activity, so I wait on `isFinishing` rather than on a toast. The id 602 has to match the thread the fake server knows about. Most likely it is the id the server gives the report just submitted, and the backend fixtures need to agree on that.

Last, I open `FeedbakckInfoActivity`, whose spelling is odd but is the real class name. I pass the same bean under the key "SuggestBean" and wait until its `recycler_view` holds two messages: the original report and the reply. This pins down that the reply is stored against the right thread and shown in the conversation. It is not enough that the post returned success. It also makes the two different intent keys part of the tested contract.

Each step waits through `Waits.until` or `Waits.toast` rather than asserting right away, because the network calls complete asynchronously. If the fake server does not keep state across the three activities, the final count will stay wrong, so that shared state is what the backend side must provide.